In the reward-video ad control's direct "load and show" path, the code repeats `currAdSource!! as IRewardVideoAd` casts and uses a throwaway variable for the position id. I'd like this tidied into plain non-null access, with the same behavior, so the path is easier to read and maintain.

In `RewardVideoAdControl`, when `isDirectLoadToShowAdSource(currAdSourceName)` is true, the code casts `currAdSource!!` to `IRewardVideoAd` three times. It stores `posId` in a local `codeId`, passes it with `adSourceName` to `reportEvent("oncall", ...)`, then calls `showCurrAd` with another cast. The class extends `BaseAdControl<IRewardVideoAd>`, so `currAdSource` is probably already typed as the generic parameter, which would make the casts redundant. I'll check the base class to confirm before dropping them.

I'll keep the `!!` assertions instead of switching to a safe call or a `let`. The existing contract is that `chooseAdSource(isChange)` sets `currAdSource`. Staying silent on null would hide a broken invariant, so I'll rewrite the comment to say the `!!` throws. The order of events stays the same: report "oncall", then show. The sibling `FullScreenVideoAdControl` gets matching cleanup by inlining the peek locals. A test should check that the direct-show path still reports "oncall" with the source's `posId` and `adSourceName` and then shows that same source.